The MelriBex screens, including the confirm-status screen, still report analytics through the old `analytics.EventTracker`. The rest of the app, such as the dialog tracking view model, uses `app.analytics2.AnalyticsManager`. These screens should report through the same manager so their events land in one consistent pipeline.

Today `MelriBexConfirmStatusActivity` is `internal` and extends the generated `Hilt_MelriBexConfirmStatusActivity`. It gets an `EventTracker` injected from the old `analytics` package, along with `WebIntentFactory` and `ErrorHandler`. The invite, accept and restaurant-detail activities in the same package follow the same pattern, so I move all of them together. I import `AnalyticsManager` under the alias `EventTracker`. That keeps the `eventTracker` field and its uses readable without renaming anything. I still need to check each call in the rest of the file against `AnalyticsManager`'s API, which takes an activity in `logScreenView`, because the old tracker's methods probably differ.

I'm also making each class public and extending `AppCompatActivity` directly instead of the generated `Hilt_` base, and I keep `@AndroidEntryPoint(AppCompatActivity::class)` unchanged. Two things still need a look. One is whether the module's Hilt Gradle setup accepts that combination. The other is whether anything depends on these classes staying internal. A test should confirm that injection still fills `eventTracker` and that the screen view reaches `AnalyticsManager`.